This widget no longer compiles. The accessibility-section helper is now called on the list of views itself, and ItemInfoDialog.newInstance has renamed its parameters. Bring TabbedContentDetailWidget up to date so the module builds again, with no change to accessibility grouping or info-dialog behaviour.

In bindViews, setAccessibleSection is called as a free function that takes a list of views (description, image, info, nowPlayingText, title, progress bar and more) plus the title and show name. The info-button path calls ItemInfoDialog.newInstance with itemModel, isFromTrayScreenType and requestKey. Both APIs have moved. Other widgets such as HeroCarouselItemWidget and HighlightLargeWidget now build the view list and call setAccessibleSection on it as a receiver. The dialog factory now takes model, shouldHandleResult and fragmentListenerRequestKey. So I switch to the receiver form and the new parameter names, and I keep the same arguments and order.

The request key has to stay "watch now". The comment says the fragment-result listener key must match the dialog's requestKey, so I still need to check that the listener below still uses that same string. Passing shouldHandleResult = true should keep the tray-screen behaviour, but it is worth checking in the dialog. A test should confirm that the grouped views get the model's title and show name, and that showing the dialog keeps the "watch now" result wiring.